The province/city picker dialog fragment casts the result of `getItem` to `CityAllList` or `CitySelectModel` every time it reads an item from the province or city adapter. These casts appear to be redundant, and they clutter the code that handles province clicks, city clicks and scroll syncing between the two lists. I'd like the lookups to read as plain typed accesses, without the casts, so the intent is clearer and the compiler does the type checking. Picker behaviour must stay exactly the same: selection, deselection, scrolling to a group header, and highlighting the current province.

Right now every read from `adapterProvince` and `adapterCity` is wrapped in a cast. The province click handler casts to `CityAllList` to get the province name, then casts each city item to `CitySelectModel` while it looks for the first item whose group matches. The city click handler casts before it checks `getItemType() == 4`. The scroll listener casts twice to read the group of the first visible cell. `setToPositionAdapterProvince` casts both for the early-return comparison and inside its loop. These casts would only be needed if `getItem` returned an untyped element. The adapters are probably declared with their item types as generic parameters, so `getItem` already returns `CityAllList` or `CitySelectModel`, and the casts add nothing but noise. Before I drop them I still need to check both adapter declarations.

I'm fixing this locally by removing the casts at each call site. I could change the adapters or add typed helper methods, but that would mean touching other files, and it isn't needed if the generic types are already in place. The assignments to `CitySelectModel cityItem` and `CityAllList mData` keep their explicit local types, so the code stays readable. If the element types turn out to be wrong, the compiler will catch it instead of a runtime cast.

I need to be careful about edge cases. Null handling does not change. The comment in `setToPositionAdapterProvince` says `getItem` returns null when the left list is empty and the call then throws into the catch. Casting null gives null, so the following `getProvinceName()` throws the same exception with or without the cast. The same applies to the scroll listener, which also sits inside a `try` with an ignored catch. The city click handler still checks `citySelectModel != null`. The only behaviour that goes away is a possible `ClassCastException` if a foreign type were ever in the list, and with typed adapters that can't happen.

This is purely a readability change, so tests don't need new assertions. They should pin down the existing behaviour. Tapping a province should scroll the city list to that province's header. Tapping a type-4 city should toggle its selection across duplicates. Scrolling the city list should update `tvGroup` and the highlighted province. With an empty province list, `setToPositionAdapterProvince` should not crash.